The Robolectric job tests each start and tear down the app through whatever helper is nearest. Several call Units.mainScreen() and Units.endOfTest(), which belong to the units-list helper. Others call stopKoin() directly, and some borrow helpers such as findText from a tab-specific helper. The shared setup and teardown should live in the common AppStart helper and be used from there. Test doc comments should also stop referencing issue numbers, so each suite describes what it checks in plain words.

UnitPickerJobTest imports the whole Units object only to call Units.mainScreen() and Units.endOfTest(). It already pulls visibleTexts and waitFor from AppStart. Starting the main screen and cleaning up after a test are app-level concerns rather than units-list concerns. So I'll use AppStart.mainScreen() and AppStart.endOfTest() in the teardown and in both tests. That leaves the Units import unused, so it goes. The row helper still comes from Units because it really is about list rows. I keep it as a direct import, Units.row.

This has to happen in every test that uses these helpers, not just this one. MapJobTest and UnitsJobTest make the same calls, and MarkerColourTest makes the endOfTest call. VideoJobTest tears down with a bare stopKoin(), which probably misses whatever else endOfTest resets, so it should call AppStart.endOfTest() as well. I still need to confirm that AppStart actually exposes mainScreen and endOfTest, and that nothing else calls the old Units versions before those are dropped or left as thin forwards. I'm also removing the "Issue 4c" prefix from the doc comment here, and the other issue prefixes in the sibling tests, so the comments describe behaviour only. No assertions change. The tests should still check that the picked unit, or the tapped group in group mode, is returned to the caller, and they should pass unchanged.